Two faults in the avatar clip screen. First, when the chosen file is not a picture at all, the screen should tell the user it cannot load the icon (the load_icon_error message). Today that message never appears, and loading can fail with an error instead. Second, if the user confirms a crop, goes back from the preview, moves the picture and confirms again, the second crop should reach the preview just like the first. Today that second confirm goes wrong. Both paths should work, and tests should cover them.

In ClipPictureActivity the image loader's onLoadingFailed callback first logs "getCause = " followed by e.getCause().toString(), and only then calls toastMessage(R.string.load_icon_error). When the file cannot be decoded as an image, the FailReason probably carries no cause. A null cause makes the log call throw before the toast, so the user never sees the message. The log line only exists for debugging, so I will concatenate e.getCause() directly. String concatenation turns a null into the text "null", the log still prints something useful when there is a cause, and the toast always runs.

The second fault is in the screenshot helper near the end of the activity. It turns on the drawing cache, builds it, and returns view.getDrawingCache() itself. That bitmap still belongs to the view. The activity has a recycle() method, and whatever it or the preview round trip does with the screenshot, recycling it probably recycles the view's own cache. After the user comes back from the preview and moves the picture, the next confirm then works with a recycled bitmap and fails. The confirm path probably surfaces this as a dialog.

I could stop recycling the screenshot, or call destroyDrawingCache before each capture. The first leaks a full-size bitmap on every confirm. The second depends on exactly when the view rebuilds its cache. Returning b.copy(b.getConfig(), false) is simpler: the caller owns a separate bitmap it can recycle freely, and the view's cache stays intact. The cost is one extra bitmap for the length of a crop, which is acceptable. I will add a short comment so nobody later "optimizes" the copy away.

Edge cases: the copy is not mutable, which is fine because the screenshot is only read. The config comes from the cache, so format handling does not change. For the null cause, the only effect is the text of the debug log.

For the tests I am adding two cases to ToolsAvatarTest. The first writes a temp .jpg containing plain text, launches ClipPictureActivity with it as "filePath", and asserts that message() equals the load_icon_error string. The second writes a 400×300 PNG and waits until btnConfirm is clickable. It confirms, then launches the PreviewActivity from the started-for-result intent and presses btnBack. Next it sends a down, move and up touch sequence to ivPicture and confirms again. It asserts that no dialog is shown and that an activity is again started for result. The new test code needs the assertNull and assertNotNull imports, plus SystemClock, MotionEvent and java.nio.file.Files.